On the home screen, every successful response is treated as a message list. Responses to unrelated requests, or message responses with no entries, replace the stored message data behind the popup. Only a non-empty message-list response (request 10004) should update that data and show the popup.

Right now the success handler in HomeFragment parses object into a MessageEntity and assigns it to the messageEntity field before checking requestCode. Any other request that reaches this handler is forced through the MessageEntity shape. That probably either fails to parse or leaves a near-empty entity in the field, wiping out the message data that popDialogPlus and later steps rely on. An empty 10004 response clobbers it the same way. Only the branch that resets xySize and calls popDialogPlus actually needs the parsed entity.

I will move the requestCode == 10004 check to the outside. Inside it, I parse into a local entity and assign it to messageEntity only when getData() is non-null and has at least one item. Then I reset xySize and show the popup as before. The MessageEvent(-1) posting above stays as it is. A test should confirm three things. A non-10004 response leaves messageEntity unchanged. An empty or null-data 10004 response also leaves it unchanged and shows no popup. A non-empty 10004 response replaces it and triggers the popup.